The splash-screen test checks only the banner and native ad unit IDs on AdmobAds after startup. The app ID, interstitial, rewarded and app-open IDs are not checked, so a wrong or missing test ID there could go unnoticed. The test should confirm every ad ID the splash sets up.

In MenusTest, after the splash controller is started, resumed and made visible, the test asserts only AdmobAds.bannerAd and AdmobAds.nativeAd against Google's sample ad unit strings. AdmobAds also holds appID, interstitialAd, rewardAd and openAppAd, and nothing in this test pins their values. A regression in how those fields are filled, such as a swapped, empty or production ID in a test build, would not fail it. This change touches only the test; no production code changes with it.

I add equality assertions for the four unchecked fields in the same spot as the existing ones, after the resume, where the banner and native checks already sit, and before the check that no activity has started. I use the standard sample IDs: the app ID with the tilde form and the unit IDs with the slash form. I keep bannerAd and nativeAd as they are. I still need to confirm that these fields get their values during that startup sequence and not lazily later.